The More tab's start test only taps "Instagram" by its label and checks that its deep link opens. It does not check that the list shows its rows as tagged buttons, or that a social link without an app falls back to its web page. The list and its rows now render through the shared screen-content code, so the test should cover both paths and the language switch.

Today the test opens More, taps the "Instagram" text, and reads the next started activity to check for an ACTION_VIEW with the Instagram deep link. Then it checks the language row. The list used to be built inline in MoreScreenContent and MoreSectionContent. It now goes through ScreenContentLambda kinds 1 and 6, so rows probably print as buttons with a tag per item key. A label tap no longer proves that the rows carry those tags. MoreEventHandler's OpenLink path now goes through a shared openLink that tries the app URL first and falls back to the web URL. Only the app branch is tested.

I'll wait for the #more_list node and assert that both "Button \"Instagram\" #more_item_instagram" and "Button \"Bale\" #more_item_bale" appear. Then I'll tap the Instagram row by its tag. Next I'll go through the follow-us section's settings_follow_us and settings_social_bale entries. Bale is probably configured without an app URL, so the web page is what should open. The check that reads the started activity, asserts ACTION_VIEW and returns the data string is needed twice, so I'll pull it into a small private helper. The language part stays: after the links, I re-read the screen, check that the Persian label shows and English does not, then switch. The finally block still restores the previous locales.